The cyclops model's animation code hard-codes the numbers 57.295776F and 3.1415927F for degree-to-radian conversion and the half-turn arm offset. A reader can't tell at a glance that these are 180/π and π, and a typo would go unnoticed. The values should be written so their meaning is obvious, with the animation unchanged. The boss cyclops model has the same code and needs the same cleanup.

In the cyclops model's setRotationAngles override (func_78087_a), Kopf's yaw and pitch come from dividing netHeadYaw and headPitch by 57.295776F. ArmRechts's swing adds 3.1415927F to the phase so it runs opposite ArmLinks. The nearby comments explain the intent, but the code shows only bare decimals. I will express them in terms of Math.PI: the divisor becomes 180F / (float) Math.PI and the offset becomes (float) Math.PI. I prefer this to calling Math.toRadians because that works in double and would need a cast back to float. It would also change the form of the expression more than needed. Keeping the division means the float result should match the current constant to the last bit, or very nearly, so the head and arm angles shouldn't visibly change.

The same block exists in the cyclopsBoss model, so I will make the same edit there to keep the two consistent. The leg lines, amplitudes and the 0.6662F frequency stay as they are. A test should check that for sample netHeadYaw, headPitch and limbSwing values the resulting rotation fields equal the current ones within float tolerance, with ArmRechts still exactly opposite in phase to ArmLinks.